On the fan notification list, failed switch toggles get reverted on the wrong row. If a user flips several switches quickly and one request fails, the wrong row is restored, or a row is left showing a state the server rejected. The failure must roll back the row for that user.

Right now the activity keeps a single pendingPosition and pendingOldState when a switch is toggled. The presenter's callback reports only success and message. When two toggles are in flight, the second overwrites the first's saved position, and whichever response arrives first clears it. A failure can then be reverted on another row or not at all. Positions can also move if the list is appended to or refreshed. The fix is for the presenter to send back the targetUid and checked values it already has for that request, so every response carries what it needs. This means widening showSwitchResult in NotifyContract and passing those values on all three result paths in the presenter: the request failing, resultEntity being null, and resultEntity deciding the outcome.

In the activity, on failure I look rows up by user id instead of by position, and set the switch to the opposite of checked. This drops the global pending fields, so parallel requests no longer interfere. It is also safer than storing a map of positions, which would still go stale. A test should toggle two users, fail one response, and check that only that user's row reverts and the toast shows the message. It should also check that the null resultEntity path reverts too.